The permission prompts keep a static reference to the last dialog after a button dismisses it. That dismissed dialog, with whatever it holds, stays referenced until another prompt replaces it. Once a click listener has dismissed the dialog, the field should no longer point at it.

Both prompts share the static field mAlertDialog. Each click listener dismisses whatever that field holds at click time, through AliDialog.dismiss(mActivity, mAlertDialog). One listener does this after its own branching. The other does it after starting mIntent. Neither listener clears the field afterwards. So a dismissed dialog stays reachable from a static until the next prompt overwrites it, and it probably keeps its context alive with it. A later click could also call dismiss again on a dialog that is already gone.

The smallest fix is to set mAlertDialog to null right after each dismiss call, in both listeners. I'm not reworking the shared-field design, such as giving each listener its own dialog reference. The field comment already says listeners act on whatever the field holds, so I'll only extend it to say the field is then cleared. Whether AliDialog.dismiss tolerates a null dialog still needs a look, for the case where a second click arrives after the first has cleared the field. A test should dismiss the dialog through each button and then check that the field is null.